The import-selection screen's code uses names that mislead readers. The two buttons are called btn1 and btn2 even though one reselects and the other adds. The sorting helper is named sortByData although it orders items by date. Inside its comparator, the calendars are called now1 and now2 although they hold each item's next occurrence, not the current time. Anyone reading or maintaining the sorting logic has to work out what these names really mean. They should be renamed to say what they hold. Behaviour, including the year-ignoring sort order, must stay exactly the same.

The screen sets up two buttons, bound to R.id.re_select and R.id.add, in local variables btn1 and btn2. The list-building code ends by returning sortByData(list). That method puts the items into a PriorityBlockingQueue with a comparator. The comparator takes lhs.getNextDay() and rhs.getNextDay(), saves their years, sets both to 2000, compares them, then restores the years. The method's own comment already says it orders items by next occurrence. So "Data" is a typo for "Date", and "now1/now2" suggests the current time when the values are really the next day. This is a readability problem only. The logic is correct as written and has comments explaining the leap-year choice.

I am renaming instead of restructuring. I rename btn1 to btnReselect, btn2 to btnAdd, sortByData to sortByDate, and now1 and now2 to next1 and next2. I could also pull the year-normalising comparison into a helper, or stop mutating the calendars returned by getNextDay. But that would change behaviour and risk side effects that other code may depend on. The goal here is clearer names with identical behaviour, so the comparator body stays exactly the same apart from its identifiers.

sortByData is private, so only its call site in this class needs updating. The button variables are locals used only for setOnClickListener. I still want a quick search to make sure nothing else calls sortByData, for example through reflection or a copy in another class. The same naming cleanup is happening in related classes, such as RemindConfigurationActivity's checkbox fields and the hour/minute parameters in the RemindInfo subclasses. Those are separate edits and need no coordination with this file beyond compiling together.

Since nothing changes at runtime, a test should pin down the existing order. Given items whose next dates are 2 Jan of next year and 20 Dec of this year, the January item sorts first. A 29 Feb item keeps its place between 28 Feb and 1 Mar. Each item's getNextDay() year is the same after sorting as before. A null input list still returns null, so the empty-state panel shows as before.